The data-binding classes for the button, image and marker views, FabLabelDrawableBinding among them, call their framework hooks through unclear one- or two-letter names: N, P, T, S, u, and a static R on androidx.databinding.e_2. Nobody can tell from the code which method runs the bindings, reports pending work, sets a variable or schedules a rebind. Comments that refer to "the first N pass" say nothing to a reader. These classes should use the standard data-binding names so they can be read, reviewed and maintained against the library's documented contract.

FabLabelDrawableBinding builds its view array through androidx.databinding.e_2.R(root, 3, null). It sets mDirtyFlags to 2 under the lock and then calls S(). It overrides N() to run the bindings, P() to report whether any are pending, and T(int, Object) to accept BR.data. After it sets flag bit 1, setData calls u() and then S(). From where they are called, S is probably the rebind request, u the change notification, N executeBindings, P hasPendingBindings, T setVariable, and e_2.R the mapBindings helper. I map each one, keep the behaviour as it is, and rename. This assumes the base class exposes those names, and I still need to check that in ButtonLabelBindingBase.

I could add readable wrapper methods around the short names. That would leave two names for each hook and keep the confusing overrides in place, so I am not doing it. Using the library names keeps @Override honest: if the base signature differs, compilation fails. mapBindings takes five arguments, so the original three arguments go in the second, third and fifth positions, with null in the first and fourth. setData also stores BR.data in a local getData that is never read, so I remove that local.

The same renames apply to ImageBinding, ImageLabelBinding, FabLabelBinding, MarkerStringBinding and probably other binding classes. ImageLabelBinding reads the field H for the context, and getRoot() replaces it there. The comments that mention N need updating too. A test should check two things. A fresh binding must report hasPendingBindings true, because of the dirty flag 2. After executeBindings it must report false. Calling setVariable with BR.data must return true, and calling it with another id must return false.